The test helper that deals until a tableau-to-tableau move is available can return an ace as the card to move. Tapping an ace sends it to a foundation instead of onto another pile, so tests built on that helper break. The helper should only return moves whose card really lands on the target pile.

dealWithTableauMove deals up to 40 random games and scans every from/to pair of the seven tableau piles. It returns the first pair where the top card of from is one rank below the top of to and of opposite color, and stuckPile() is non-negative. Nothing in that check excludes an ace. An ace can sit one rank below a 2 here, since the check only needs rank + 1 to match the target's rank. An ace that gets picked goes home on a tap, so the caller never sees the expected tableau move.

The fix I'll make is to require card.getRank() > 1 in that same condition, so only non-aces qualify. I'm filtering in the search rather than changing how the caller taps, because the helper's purpose is to hand back a move that does what it promises. I'm also rewriting the Javadoc to state that aces are left out and why. The return value stays {from, to, stuckPile()}, so callers need no changes. What I want a test to pin down is that the card returned as from is never an ace, and that tapping it moves it onto pile to.